When a push notification opens its dialog, the message already sits on its own panel, but the dialog's title is not checked. The title should read above the message and sit clear of the panel's edges, not jammed against a corner.

PushTest already pauses and resumes the main screen and checks that the confirm button's parent, the dialog's panel, has a background. Nothing yet checks where dialog_title sits relative to dialog_content, or whether the title is inset from the panel's edges. The dialog layout may therefore put the title flush at the window's top-left, or below the message, and the test would still pass. I want the test to pin the order and the inset, and the layout may need to change to meet it.

I reuse the helpers the other tests already rely on. GroupTest.layOut lays out the dialog's decor view, and ThreadPageTest.readDown checks that the title comes before the content reading downward. I then require title.getLeft() and title.getTop() to both be at least 36. These are offsets within the title's parent, so they probably measure the inset from the panel's edge, assuming the title sits directly on the panel. I still need to check that in the layout. The assertion comes before the confirm button is clicked, while the dialog is still showing.